Three problems in the Word document writer for translated content. First, when force-hidden is on, font formatting still un-hides text, because the format info's own hidden flag overwrites the forced value. Second, hidden placeables lose their hidden state once the current format is applied, so their text shows up in the output. Third, a structured document tag is inserted only when the cursor is already inside it, and skipped when it is outside. Hidden text must stay hidden, and SDTs must be placed at the cursor whenever they are not already there.

In formatFont, isHidden is read only from fontFormatInfo.isHidden(). When isForceHidden() is true, the code first calls font.setHidden(true), but a later setHidden(isHidden) overwrites that with the format info's value, and the existing comment says as much. The fix is to OR the force-hidden flag into isHidden. That way the later call keeps the forced state, and the format info can still hide text on its own. I prefer this to removing the later setHidden, because it keeps one place that decides the final value. The early setHidden(true) becomes redundant but does no harm.

handleHiddenPlaceable has the same kind of problem. It sets hidden, then calls formatFont with the current format info, which can reset hidden to false before handleText writes the text. I want the text hidden whatever the surrounding format says, so I set hidden again right after formatFont. Routing this through the force-hidden flag would also work, but that flag has wider meaning elsewhere. Setting hidden locally is narrower, and the font is popped back afterwards anyway.

The SDT check reads as inverted. It inserts only when currentNode is not the sdt and its parent is the sdt, which is exactly the case where the tag is already in place. It should insert when the cursor is neither the sdt nor a child of it, so I negate the parent comparison and update the comment. getParentNode() could probably return null for a detached node; that still needs a look, though the original call carried the same risk.

Tests should check three things. A force-hidden run stays hidden even when the format info says visible. A hidden placeable comes out hidden under a visible format. An SDT is inserted exactly once when the cursor starts outside it, and not again when the cursor is inside it.